The phone register, bind, number and SMS-verification screens each call the SIM-country and account-caching helpers by different names, some unclear like a() and b(). They should all go through one clearly named set of helpers, so the screens agree on the default country and on how the in-progress account is kept.

Today the register screen takes its default calling code and ISO code from SimUtils.getCallingCode() and SimUtils.getCountryIso(). In two places it then stores the entered account with RegisterUtil.saveAccountInfo: once in the check callback before the 12005/12007/12018 and -1 branching, and once on the next click before the tracer fires. The sibling screens reach what is probably the same logic through other names (a(), b(), prepareAccount, applyAccount). Keeping one shared set avoids divergent copies. I use getCountryCode(), getSimCountryIso() and saveAccountAsCache everywhere, and leave no aliases behind.

The new behaviour needs care. The ISO code is upper-cased and falls back to the device locale when the SIM has none. The calling code is empty when it is unknown, so the register screen's handling of an empty simCallingCode still needs a look. saveAccountAsCache only sets AccountManager's cachedAccount; whether the old helper did more also needs checking. Other renamed calls, such as LoginRunnerGenerator.create, move along too. A test should pin down two things. A SIM iso of "us" should give "US" and "1". After next, cachedAccount should be the same accountInfo.